The view-binding classes for the adapter view holders look up their views through a local `ViewFinder` helper, while Butter Knife already provides the same required-view lookups. This leaves a second copy of that logic for us to maintain. The bindings should depend only on Butter Knife's own helpers, with the same lookups, error descriptions and resulting field types.

Right now `CustomFieldAdapter$CustomViewHolder_ViewBinding` imports `binding.ViewFinder`. It fills `fieldNameTV`, `editIV` and `deleteIV` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description like "field 'fieldNameTV'" and the expected class. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with that same argument order. The clean fix is to switch the import and the call sites. I could keep `ViewFinder` and have it delegate, but that would keep an extra layer for no gain. The id, description string and class in each call stay exactly the same, so a missing or wrongly typed view should still fail with the same field description.

This holder's binding is one of several. The others that use `ViewFinder` need the same switch, including the divider lookup that calls `findRequiredView` with no type argument. While I'm there, the contra-account holder's binding gets an `unbind` that clears its fields. After that, `binding.ViewFinder` may have no callers left; that still needs a check. A test should inflate each item layout, run the binding and assert every field is non-null and has the declared type.